The processing screen's styling code reaches the fragment's resources through an opaque accessor named `N()`. Every colour, icon, button background and drawable it styles goes through that call: progress spinner, title, retry screen, close buttons and success image. Readers can't tell what `N()` returns or whether it is the fragment's own resources. The same accessor appears across other camera and processing fragments too. The styling should visibly resolve against the fragment's standard Android resources, so the theming code is readable and easy to maintain. How the screens look must not change.

Today `applyStyle(ThemeStyler style)` in this `ProcessingFragment` passes `this.N()` into every styler call that wants resources: `resolveColor`, `applyTextViewIcon`, `applyButtonBackground`, `applyImageButtonDrawable` and `applyImageViewDrawable`. Each of those takes a key plus that argument, so `N()` evidently produces a `Resources`. The name itself says nothing, and that is the whole problem. Anyone following how `ScreenThemeKey.RETRY_SCREEN_BACKGROUND` or `ScreenElementKey.SUCCESS_SCREEN_IMAGE` gets resolved has to chase an unclear method before knowing which resources the theme is read from.

The fix I want is to call `getResources()` directly, the fragment's standard accessor. The other option the code suggests is to keep `N()` and just rename it, or to add a local `Resources res` at the top of `applyStyle`. Renaming keeps an extra indirection for no gain. Caching in a local is tempting given fifteen uses, but it would make this method differ from the other fragments, which call the accessor inline. I'll stay with the plain inline call everywhere so the pattern is the same across the codebase.

The point I need to check is whether `N()` is exactly equivalent to `getResources()`. On an androidx `Fragment`, `getResources()` goes through `requireContext()` and throws if the fragment isn't attached. If `N()` behaved differently, say by falling back to some other context or returning null, then `applyStyle` called before attach or after detach would now fail loudly where it once didn't. I still need to look at the definition of `N()` in the base class to confirm. I also need to check when `applyStyle` is invoked. If it only runs from view creation or later, the fragment is attached and nothing changes. Note that the method already mixes in `getContext()` for `applyTextViewStyle` and `applyButtonTypography`, so it already assumes a live context.

Nothing about the order or targets of the styling changes. The `closeButton instanceof ImageButton` guard stays. The shared `subtitleColor` and `hintColor` values still come from single `resolveColor` calls and are reused for the subtitle, subject and environment labels. Only the resources argument changes.

The same accessor is used in the other processing fragment's `applyColors`, in `CameraScreenFragment` (tint colours, hint backgrounds, hint text colour, torch button) and in `CameraBaseFragment.updateButtons`. Those all get the same substitution, so no call site keeps relying on `N()`. Once none remain, `N()` can probably be deleted, but I'll confirm there are no callers in the files I'm not touching first. Alongside this, the hint panel view binding swaps an unclear child-lookup helper for `ViewBindings.findChildViewById`. That is in the same spirit: standard, named APIs in place of opaque ones. It needs the viewbinding import in that file.

For tests, a fragment test through a fragment scenario or Robolectric can attach `ProcessingFragment`, pass in a mocked `ThemeStyler`, and verify that every `resolveColor` and `apply*` call gets the same `Resources` instance as `fragment.getResources()`. It should also check that the resolved colours land on the views: the progress container, the retry and success backgrounds, and the hint label text colours. A second check should call `applyStyle` on an attached fragment and make sure it completes without exceptions, which pins down that the lifecycle assumption holds.